In the encryption method of AesCipher, the IV object is named as if it were an all-zero IV, yet it is built from the configured `iv` string. The name misleads anyone reviewing or maintaining the cipher code. The name should match what the object actually holds, with encryption behaviour unchanged.

The encryption path builds an IvParameterSpec from `iv.getBytes(charset)` and passes it to `cipher.init` in ENCRYPT_MODE with the SecretKeySpec. The local variable is called `zeroIv`. That suggests a constant zero vector when the IV really comes from the configured string. A reader checking how this cipher is set up could easily draw the wrong conclusion. The fix is to give the local a neutral name that says what it is, an IV spec, and to use that name in the `init` call. It is a purely local rename: the same bytes, charset, transformation and padding via `padWithSpaces` stay in place.

I am not changing how the IV is derived. That would change the output and belongs in separate work. A decrypt method elsewhere in the class probably uses the same misleading name, so that still needs a look for consistency. A test should pin that, for a fixed key, IV and content, the encrypted bytes are identical before and after the rename.